In BeldaRoUser, the "聊天服务器连接失败" toast passes a bare 0 as its duration. Nearby chat code has the same habit with raw numbers for durations and status codes. The values should be named so readers can see what each call means without remembering what 0 stands for.

BeldaRoUser shows "聊天服务器连接失败" through ToastUtils.showToast in two places, both inside a Runnable that reports a failed connection to the chat server. Each call passes a literal 0 for the duration. That probably matches Toast.LENGTH_SHORT, so I want behaviour to stay the same and only make the intent clear. Using the framework constant does that directly. A private local constant would be another way, but it would just copy what Android already defines. I need to import android.widget.Toast. I should also check that ToastUtils.showToast's second parameter really is the duration passed through to Toast and not some other flag.

The same cleanup belongs in DialogChat. There the literal 0 for Toast duration becomes Toast.LENGTH_SHORT. The resultCode comparison uses Activity.RESULT_CANCELED. The offline check uses FriendData.STATE_OFFLINE, the invite result uses PlayerInfo.kInviteFriendSuccess, and the voice check uses CtSnsVoiceRecorder.FILE_INVALID. That voice check is still unreachable as the comment notes, so I only rename it. Logic shouldn't change, so a test only needs to confirm the toast still shows briefly on connection failure.